The start-screen tests run on whatever screen Robolectric picks by default, so layout-dependent results, now rendered with native graphics, are not tied to a known device size. They should always run on one fixed, phone-sized screen so their outcome stays predictable.

StartTest currently carries only the Robolectric runner and native graphics mode, with no device configuration. Every test therefore inherits Robolectric's default screen. With real measuring and drawing, what is laid out or shown, such as how the RoboMenu items or the list land, probably depends on width and height. Fixing the size removes that dependence. I want a plain portrait phone at 480dp wide by 800dp high.

I could call RuntimeEnvironment.setQualifiers in a setup method or annotate each test. A class-level @Config with qualifiers "w480dp-h800dp" is simpler and covers every test, including ones added later. It needs only the Config import. One thing to check is whether the project has width-qualified resource folders, which at 480dp would pick different layouts than before. The existing tests are the check: they should pass unchanged at this size.